The order repository's create-order, create-order-session, delivery-session and submit-order calls only take `ArrayList` collections and non-null payment and shipping-fee methods. Callers that hold a read-only `List`, or that have no shipping-fee method, confirmed keys or payment method yet, cannot call them without copying data or inventing placeholder values. These entry points should accept what callers actually have.

Right now `createOrder` takes `session` and `confirmedKeys` as `ArrayList<*>` and `shippingFeeMethod` as a non-null `String`. `createOrderSession` takes `items` as an `ArrayList<*>`. `getDeliverySession` requires a non-null `shippingFeeMethod`. `submitOrder` requires non-null `paymentMethod` and `shippingFeeMethod` and an `ArrayList` session. Nothing in these bodies needs a mutable list. The values just go into request maps or JSON bodies, so `List<*>` is enough. The view model that feeds these calls is being touched at the same time, and its callers probably pass plain lists and optional values. I'm loosening the types rather than converting at every call site with `ArrayList(...)`, which would be noisy and copy data for nothing.

Making the methods nullable is only harmless where no signature covers them. In `createOrder` the checksum covers only the four required values, and `shippingFeeMethod`, `session` and `confirmedKeys` sit outside it. In `getDeliverySession` only `customerId` and `location` are signed. So a null there changes only the serialized body, not the signature. `submitOrder` needs a closer look: `paymentMethod` becoming nullable means the body may carry a null key, and I should check how the request map serializes nulls. A test should confirm that the checksum inputs stay unchanged and that null shipping or payment methods and immutable lists reach the request bodies without errors.